Several back-arrow composables have numbered, generic names such as BackIconLambda2, BackIconComposable, BackIconContent2 and BackIconContent3. From the name alone you cannot tell which screen uses which one. Give each a name that says where it belongs, so the code is easier to read and to maintain.

DialogLambdas.lambda5 wraps BackIconLambda2.instance in a composableLambdaInstance with key 494711740. BackIconLambda2 is an internal object that draws the auto-mirrored ArrowBack icon with the "Volver" description. Its neighbours in the same holder have names that say what they do, like SearchReplaceClearIcon and SwapIconLambda. The numbered back icons are the odd ones out, and the same problem shows up in MenuComposables, ViewerIconLambdas and SheetLambdas. This is a naming change only. The key and the rendered content stay the same, so the fix is a rename and not a merge of the back icons into one shared composable. They probably stay separate objects because each holder refers to its own instance.

I rename the object to SearchReplaceBackIcon, since it sits beside the search/replace clear icon, and point lambda5 at SearchReplaceBackIcon.instance. The other holders get matching names: CompressToolBackIcon, ViewerBackIcon and SheetBackIcon. I keep each lambda's key and arguments as they are. Every other reference to the old names still needs a search. A build should confirm nothing is left dangling, and a UI check should confirm that the back arrow and its "Volver" description still appear where they did.